Several Robolectric tests each carry their own copy of the same fake microphone: an anonymous ShadowAudioRecord source that plays espeak-ng speech and then silence. WordDetailActivityTest's speak helper is one of them. The fake should live in one shared place, so every test that needs a spoken word uses the same behaviour and a fix only has to be made once.

Right now WordDetailActivityTest.speak calls LanvatiaRecorderServiceTest.spoken(word) to get the PCM bytes. It then installs an anonymous AudioRecordSource whose readInByteArray copies speech bytes while position is below speech.length and zeros after that, always returning sizeInBytes. OrdinaryDetailActivityTest, RecipeStartActivityTest and LanvatiaRecorderServiceTest each repeat this block, and RecipeStartActivityTest writes the loop with slightly different syntax. I could keep a private helper in each test, but LanvatiaRecorderServiceTest already owns spoken(), so the shared source belongs there.

I'll add a public static hears(text) to LanvatiaRecorderServiceTest that installs the source and returns the PCM. The returned bytes matter because the recorder test compares the WAV length against 44 + speech.length. In WordDetailActivityTest, speak becomes a single call to hears, and the ShadowAudioRecord import goes away. The other callers change the same way. Behaviour should not change: the speech plays first and silence follows for as long as reads continue. The existing pronunciation tests are enough to confirm the refactor.